The parameter names on the JWT token configuration read badly. `prefKeyName` actually holds the preference key for the last-update timestamp, `prefKeyValue` holds the key for the cached token, and `tokenDuration` sounds like the token's lifetime, when it is really how long the cached value is trusted before it is fetched again. Anyone wiring up a new token provider can easily swap or misread these. I want the names to say what each value is for, without changing any keys or intervals that are already in use.

Each provider factory in ApiServiceModule builds a JwtTokenProvider from the preferences, a JwtTokenConfig and a JwtTokenSingle. The config gets three named arguments: two preference key strings and a millisecond interval. There are three configs. The user one uses the KEY_JWT_TOKEN_* keys with 7200000L, the user-service one uses 3600000L, and the public one uses 7200000L. The trouble is the parameter names. `prefKeyName` holds the last-update-ms key, not a "name" key, and `tokenDuration` reads as the token's own validity, when the provider probably uses it as a cache window measured against the stored timestamp. I plan to rename them to `keyLastUpdateMs`, `keyTokenValue` and `cacheInterval`, so each name matches the string or number passed into it.

I considered keeping the old names and adding KDoc instead. That fixes nothing at the call sites, where named arguments are the whole point of readability. The rename itself is mechanical. JwtTokenConfig's constructor has to change. So does every place inside JwtTokenProvider, and probably tests, that reads these properties. I still need to search for any other construction sites outside this module, because named arguments will stop compiling there. That is helpful, since nothing can silently bind to the wrong slot. Positional callers would keep compiling, so I should check that the parameter order stays the same.

The string values and intervals must stay exactly as they are. The stored preferences depend on these keys, and changing them would drop cached tokens for existing installs. A test should build each config and assert that the key strings and intervals stay the same. It should also check that the provider refetches only after cacheInterval has passed since the stored last-update time.